Several methods in the Pure Storage API utility class use local variable names that hide what the values hold. The array-space parsing stores the first capacity entry in `tempMap`. The polled-data loop calls each `PolledData` item `key`, though nothing is being looked up. The status-monitor parser uses the abbreviation `sdco`. Reading and maintaining these blocks takes more effort than it should. Rename these locals so each name says what it holds: the space map, the polled data item, the monitor's collected data. Collection, parsing and output must stay exactly the same.

Three spots in this class use local names that cost a reader time. In the array-space block, the code turns `arrayspaceDetails` into a list. It takes the first element with `getMapFromList(arrayspaceList, 0)` and keeps it in `tempMap`. It then reads "capacity", "total" and "provisioned" from that map to fill `raidinfoobj`. Nothing about that map is temporary. It is the space record the whole block depends on. In the iterator loop, each element is cast to `PolledData` and named `key`, and only its `getName()` is used to get the monitor name. In `parseStatusMonitors`, a `StorageDataCollectionObject` named `sdco` is built. For the temperature, fan RPM and voltage monitors it uses the one-argument constructor; otherwise it passes `false`. Name/value pairs are added to it, and it is appended to the outgoing list.

The problem is only readability. `key` suggests a map key, which is misleading in a class that does a lot of map lookups. `tempMap` and `sdco` tell the reader nothing. I want `spaceMap`, `polledData` and `monitorData`. Each one says what the variable holds, and none can be confused with the list parameter `storageDataCollectionObject`, which sits right next to `sdco`.

I'm keeping this to pure local renames. I'm not pulling the space-map reads into a helper or reworking the constructor branch in `parseStatusMonitors`. Those would mix behavioural risk into what should be a no-op. Each variable is local to its method, so renaming it cannot affect callers or anything outside the method. I do need to catch every use. In the space block that is three reads from the map. In the loop it is the single `getName()` call. In `parseStatusMonitors` it is the two constructor assignments, the `addMapToList` call inside the `hardwareNameCheck` branch, and the final `add` to the list. If any use is missed, the code won't compile, so the compiler backs up the check.

I also need to confirm the new names don't shadow or collide with anything in scope. `spaceMap` sits beside `arrayspaceList` and `additionaldata`. `polledData` sits inside the try within the while loop. `monitorData` sits beside `monitor` and the list parameter. None of these clash. The free-capacity arithmetic, the null checks and the early `return` when `monitorCommands` lacks the monitor all stay untouched.

There is nothing new to test, because behaviour does not change. Existing tests for array capacity parsing and status-monitor collection should pass unchanged. If coverage is thin, a useful check is that `configuredCapacity`, `usedCapacity` and the "ProvisionedCapacity" entry still come from the first array-space entry. Another is that each status monitor still produces at most one `StorageDataCollectionObject`, containing only the hardware names that `hardwareNameCheck` accepts.